The sound screen sends its broadcast commands with a bare number, 105, as the action code. This number repeats across activities and services with nothing to say what it means. Mistyping it or changing it in one place would silently break the device command. The code should name the action instead of using a magic number.

In SetSoundActivity, both setSoundType and setSoundLevel build an intent with action "com.elmebex.illumishine" and put the integer 105 under "ACTION". The sound type goes in as COMMAND_VALUE_1 and the level as COMMAND_VALUE_2. The receiver probably dispatches on that code. The same literal 105 appears in SetAlarmBaseActivity, and other screens use their own raw codes. I want every sender to refer to one shared, named value. I'll use the shared Constants class in com.elmebex.illumishine2 and reference ACTION_SET_LIGHT_SOUND.

The value has to stay 105, so the receiver's switch still matches. Nothing else in these methods changes: the extras, the byte casts, sendBroadcast and updateSyncTime stay as they are. Unlike SetAlarmBaseActivity, this activity does not call setPackage, and I leave that alone here. A test should check that both methods still broadcast an ACTION equal to 105 with the right extra.